The generated protobuf builders, such as MAINTENANCE$QueryTaskRequest$Builder, reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields. That ties them to one protobuf runtime's internal layout. They should keep working when those internals change, and they should behave the same as they do today.

The builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MAINTENANCE$QueryTaskRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. All three depend on protobuf internals that can move or change between runtime versions. When that happens, every generated builder in the project stops compiling. I'll route the parent and the flag through one ProtoAccess helper, taking the parent as Object and converting it in ProtoAccess.parent. That puts the runtime-specific knowledge in one place instead of editing each builder against a single runtime. For unknown fields I'll use the public getUnknownFields() accessor rather than a helper.

The same edit applies to every sibling builder, including those that create nested field builders and the one that tests the flag inside mergeFrom. Files that import BuilderParent lose that import. A test should check that merging keeps the other message's unknown fields, and that a builder created with a parent still notifies it on change.